The `Plan` model is hard to read and review. Its deserializer and its `hashCode`/`toString` use placeholder local names such as `str`, `str2`, `d`, `d2`, `num`, `z`, `z2`, `i` and `i2`. To know which local holds `days` and which holds `amountRub`, a reader has to work it out from element indices. The names should say what each value is, matching the field names and the nearby comments, while decoding, hashing and string output stay exactly as they are. The sibling response classes need the same clean-up, so all the models read alike.

Right now `Plan`'s `deserialize` reads each element index in a switch over seven slots. It stores the results in locals whose names carry no meaning. Index 2 lands in `i2` and index 3 in `d2`. The presence mask is `i`, the loop flag is `z2`, and `best` sits in `z`. The comment above those locals already talks about "days", "amountRub" and "the mask", so the prose and the code use different vocabularies. The final `new Plan(i, str, str2, i2, d2, d, num, z)` only makes sense if you have mapped every slot by hand. Nothing is functionally broken. The problem is that a reviewer cannot check at a glance that the right value reaches the right constructor parameter.

I want to rename rather than restructure. Each local takes the name of the field it feeds: `key`, `title`, `days`, `amountRub`, `oldRub`, `discountPct` and `best`. The mask becomes `seen`, the loop flag becomes `reading`, the element index becomes `index`, the descriptor becomes `desc`, and the composite decoder becomes `composite`. I am tempted to turn the switch into the if-chain the other response classes use, or to tidy the hash into a library helper, but I will do neither. Either change risks altering behaviour, and the hash in particular must keep producing the same numbers. The wrapper around `beginStructure` is `q3.a_2`, and what it does is unclear to me. It stays exactly as it is.

The main hazard is transposition. `i2` is days, an int read at index 2. `d2` is amountRub, a double read at index 3. `d` and `num` are the nullable oldRub and discountPct. I need to keep each bit value with its index: 1, 2, 4, 8, 16, 32 and 64. The nullable decodes must still pass the current value back in as the previous one, so a repeated key keeps the later value. The constructor argument order must stay mask-first and follow field order. The primitives still start at 0, 0.0 and false, so the mask alone distinguishes a real zero from a missing field.

In `hashCode`, the locals `d` and `num` become `oldRub` and `discountPct`. They shadow the fields, but each is assigned from `this` and read only in the line right after, so the arithmetic is unchanged. A null still contributes 0. In `toString`, copying every field into a local first adds nothing, so I will concatenate `this.key`, `this.title` and the rest directly. Java's string concatenation renders a null `Double` or `Integer` as "null" either way, and the primitives format the same, so the output is identical.

The same renaming applies to `OrderResponse`, `RegisterResponse` and `ConfirmEmailResponse`. Their deserializers use the same placeholder scheme. The `ConfirmEmailResponse` comment says each index "sets its bit in i", so it has to say `seen` afterwards. Other models in the project probably follow the same pattern and are worth a look for consistency.

Tests should pin down behaviour, not names. A full `Plan` should decode into the expected field values. An input with days 0 should be told apart from one with days missing, through the mask. A repeated key should keep its later value. An explicit null for oldRub should yield null. An out-of-range index should raise `UnknownFieldException`. For a fixed instance, `hashCode` should equal a recorded value. `toString` should produce the exact string, including a "null" for an absent oldRub or discountPct.